In the caption editor, turning off the strong/background style can bring back stale caption text whenever a caption was already stored, instead of the text currently in the edit box. Also, when a background colour or strong style is active, the caption text colour is set to the same colour as the background, so the text becomes unreadable. Both need to be fixed.

In the branch that turns off the strong style, captionText only refreshes from captionEditText when it is null or empty. If the user has typed since the last refresh, removeSpannableWithBackgroundColor rebuilds the caption from old text and the edits are lost. The guard protects nothing useful, so I'll always read the current text from the edit field before rebuilding without the span. A test should type new text, toggle strong off, and check that the caption keeps the new text.

In the colour-applying else branch, the text colour is always selectedColor. When isBackgroundColorSupported and isBackgroundColorEnabled are both true, or isStrongActivated is true, selectedColor is probably also the background fill, so text and background match. In that case, without rainbow mode, I'll pick a contrasting text colour: black when selectedColor is white or offWhite, white otherwise. Rainbow mode and the plain case keep selectedColor. Tests should cover a white background giving black text, another colour giving white text, and rainbow mode leaving the colour unchanged.